In the export service, the list of export plugins that receives the "beforeShowTemplateSelectList" event is held in a variable named as if it held import plugins. Other names in the export code are misspelled or misleading too. The names should say what the values are, so readers are not misled.

In ExportServiceImpl, the result of UserExportPluginUtil.getHRExportPlugin is a List<HRExportPlugin>, but the variable is called hrImportPlugin. It is singular, and it says "import" in an export path. Someone reading the call to UserExportPluginEngine.fireUserPluginEvent could easily think import plugins are being fired. I will rename it to hrExportPlugins, in the declaration and at its one use. Types, arguments and the event name stay exactly the same, so behaviour does not change.

The same cleanup covers the other export classes. One map is grouped by childentity but is named roleIdAndParentsList. There are throwaway names such as enti, parentP, objectMap2 and billData1. There are the misspellings getEnittyColSize and convertOnece. There is also a log line in DataLoadByQueryCfgTask that names the wrong task. Renaming methods means I need to search for every caller. No new test is needed beyond a successful compile and the existing export tests still passing. The only visible change is the corrected log message text.